The note-editing fragment keeps its own toolbar reference and its own setup routine for the toolbar. It also declares its own hooks for the title text, key presses, sync events, options-menu preparation, the menu resource and the toolbar shadow. This duplicates what the general fragment base (`EvernoteFragment`) should provide. Hosting activities should be able to hand a toolbar to any fragment and dispatch these events the same way for every fragment. Note screens should keep their current toolbar behaviour, menus and key handling.

Right now `NewNoteFragment` holds a nullable `toolbar` field and a `setupToolbar` method. That method stores the toolbar and calls `initToolbar` only when it is non-null. The fragment also declares `getTitleText`, `handleKeyDown`, `handleSyncEvent` and `prepareOptionsMenu` as fresh open functions. `CeNoteFragment` adds a non-overriding `shouldToolbarCastShadow` and a protected `getMenuResource`. Because these live only on the note hierarchy, anything that wants to call them needs the concrete note type, not the common fragment base.

My plan is to move the toolbar field, its setup and these hooks into `EvernoteFragment` as open members. Then the note fragments just override them. I prefer that to adding an interface, because the toolbar field carries state, and the unchanged visibility toggle and `updateActionBar` code keep working against an inherited `toolbar`. The base still needs a look to confirm it keeps the null check before `initToolbar` and returns the same defaults: false for key and sync handling, and an empty menu preparation. It also needs to declare `getMenuResource` and `shouldToolbarCastShadow` with visibility that `CeNoteFragment`'s overrides can satisfy. Kotlin won't let an override narrow visibility. Any other subclass that defines the same names without `override` will probably stop compiling and has to be updated too.

A test should check a few things. Setting a toolbar through the base reference on a note fragment leads to the same initialization. Passing null leaves no toolbar and doesn't crash the visibility toggle. `getTitleText` still returns the title field's text. `CeNoteFragment` still reports `R.menu.task_note_menu` and casts a shadow only while find-in-note is active.